The activities that host a chat title bar each call its setup differently. WebViewActivity uses its own names, initialize/attachViews and clickListener, while the image picker uses others. The bar's lifecycle and back-button hook should have one consistent set of names across screens, so callers read the same everywhere and are harder to misuse.

Today WebViewActivity builds a ChatTitleBar and calls initialize() before setContentView and attachViews() after it. It hooks the bar's clicks through a field named clickListener, which routes to onTitleBarClick. The shared TitleBar is moving to a clear pair of calls, beforeSetContentView() and afterSetContentView(), whose names say when each must run relative to setContentView. It also gains a backClickListener that runs on back instead of finishing the activity. ImagePickActivity is being moved over to that vocabulary, so this screen should match.

I'm renaming the calls here to the before/after names and assigning backClickListener instead of clickListener. The ordering around setContentView must not change. ChatTitleBar itself has to expose the same names. That class probably changes alongside this one, and I need to check it. One point needs care: clickListener may have fired for more than the back button. If onTitleBarClick also handles right-side clicks, those would now need rightClickListener. A test should confirm that back reaches onTitleBarClick and does not simply finish the activity.